The touch listeners for the camera preview menus store the result of `isInView` in a local named `bool`. That local is then logged and passed into every `updateFocusState` call. The name says nothing about what the value means, so reading the shoot-mode listener and its sibling listeners means tracing back to the assignment to learn it is "is the pointer inside the touched view". Please give that local a name that says what it holds, consistently across these listeners. Behaviour, log text and the highlight logic must stay exactly as they are.

In `SmTouchListener.onTouch`, the first thing the method does is compute `this.smHandler.isInView(view, event)` and keep it in a boolean called `bool`. It logs the event together with that value under the label "isInArea" and calls `playModeSound` with the raw action. Then it switches on the view id. For the normal, burst, anti and timer layers it checks that the capture mode is not already the one for that layer (1, 2, 3, 4 respectively). If so, it passes the matching image and text views plus the boolean to `updateFocusState`. The flag is therefore one of the inputs deciding whether an item looks highlighted. Its name is the only thing that does not explain itself.

The fix is a pure rename of that local to `inView`, which mirrors the method that produces it. I considered `isInArea` to match the log label. But the method it comes from is `isInView`, and the other listeners in this group use the same `isInView` helper, so `inView` reads naturally at both the assignment and the use sites. I am deliberately not touching the log string "isInArea:". Anything grepping logs keeps working, and the task says the output must not change.

The rename has to reach every use: the log line and each of the four `updateFocusState` calls. If any call site is missed, the code will not compile, because the local no longer exists under the old name. That is a helpful guard here. I am not changing the order of statements, so `isInView` is still evaluated for every action before the sound call and the switch. The capture-mode guards and the `default` branch stay as they are. `QuickLinkTouchListener` has the identical pattern across its sound, composition, touch-shoot, auto-microphone and "more" items, so I am applying the same rename there for consistency. Other listeners built from the same template probably need the same treatment, and I still need to check which ones do.

For edge cases, there are none behaviourally. A rename of a method-local variable cannot affect callers, reflection or serialization. The one thing to watch is shadowing. If any of these listeners had a field or another local already called `inView`, the rename could silently bind to the wrong thing. I should check each class before editing, and the compiler will catch a duplicate local.

Testing should pin down that nothing moved. A touch-listener test with a mocked handler can confirm three things. First, `updateFocusState` receives true for a touch inside the layer and false after dragging outside. Second, no call happens when the capture mode already equals the layer's mode. Third, `playModeSound` still receives every action. Those assertions hold before and after, which is the point.